The test for choosing a club chat's manager has comments that point to an outside tracker: an issue number and a requirement code ("issue 13, K5", "K5:"). These tags mean nothing to someone reading the code alone. The comments should describe the behaviour in plain words so they stay clear and correct on their own.

The class Javadoc of SetClubChatManagerActivityTest names the route /app/set_club_chat_manager and then adds "issue 13, K5". The doc comment on theCreatorAppointsAMemberTheChatsManager begins with "K5:". Both tags refer to planning notes outside the code. A reader of the test learns nothing from them, and they go stale once that tracker moves on. Everything the tag is meant to convey is already in the sentence next to it: the creator picks a member from the club chat's detail, confirms, and that member becomes manager.

I am removing only the tags and keeping the route path and the descriptive wording, with "The creator" now capitalised to start the sentence. The test logic stays as it is, so the assertions and coverage do not change. Other test files probably carry similar "Kn" or issue tags, and I will tidy those the same way so the comments stay consistent.